The action plugin has three robustness bugs. A shortcut or home-screen call with no options object crashes instead of using the app's name and icon. The HTTP request action never releases its response after success. Version checks compare strings lexically, so a version like "1.10.0" counts as older than "1.9.0" and force or prompt upgrade dialogs appear wrongly. All three should behave correctly.

In the handler that reads `args.optJSONObject(0)`, the code calls `obj.optString("name", ...)` right away. When the caller passes nothing, or a non-object, `optJSONObject` returns null and this throws a NullPointerException. The fallbacks to `getAppTable().getAppName()` and `getAppIconURL()` already exist, so I only need an empty `JSONObject` whenever `obj` is null. The rest then falls through to the defaults without having to guard each field. In the network callback, the success path builds `successJson` and calls back, but the response is never closed. I'll close it once the success handling finishes, inside the try. On the exception path it stays unclosed, which deserves a second look later.

The upgrade check uses `appVersion.compareTo(forceVersion)`, which is a plain string comparison. "1.10" sorts before "1.9" because '1' is less than '9'. I'll switch both the force and the prompt comparisons to `CommonUtils.compareVersion`. I still need to confirm that it compares dot-separated numeric segments and how it treats versions of different lengths, such as "1.2" against "1.2.0". Tests should cover a missing args object, "1.9.0" against "1.10.0" in both directions, and equal versions, where no dialog should appear.